The custom view classes name the LayoutInflater field `vi`, along with other terse names such as `o` and `wp`. That makes the widget code hard to read and maintain. Give these fields and locals descriptive names across the views. Behaviour must stay exactly the same.

In ViewFreeAppGallery the constructor obtains a LayoutInflater from the context's system service and stores it in a field called `vi`. It then uses it once to inflate R.layout.view_freeapps_detail_gallery into `v`, which it adds to the layout before calling init(). The name `vi` says nothing about what the object is, and the same pattern is copied into several sibling views. I'm renaming the field to `inflater` here and in the other views so they all read alike. This is a pure rename: the same service lookup, the same layout, the same addView and init order.

I'm not changing how the inflater is obtained, even though some classes use LayoutInflater.from(context), because that would go beyond a rename. I still need to search this class for any other references to `vi`. A stale one would fail to compile rather than change behaviour, so a clean build plus the gallery still rendering is enough to confirm it.